The locals in `ProtocolVersion.toString` are called `str`, `num` and `num2`. These names do not say which is the protocol name, the major number or the minor number, so the capacity math and the append order are hard to check. The method should get descriptive names and keep exactly the same behavior and output.

Right now `toString` copies `this.protocol` into `str` and the decimal strings of `major` and `minor` into `num` and `num2`. It sizes a StringBuilder as the sum of those lengths plus 4, then appends protocol, '/', major, '.', minor. The code works, but a reader has to map `num` and `num2` back to their fields to see that the order is right. They also have to check the sizing against the comment's "HTTP/1.1" example. I'm renaming the locals to `protocol`, `majorText` and `minorText`, which matches the descriptive renames made in the other classes. I'm keeping the locals rather than appending the fields directly, because the capacity expression needs the string lengths ahead of time.

The local `protocol` shadows the field, but every read of the field goes through `this.protocol`, so nothing changes. The capacity formula, the separators and the return value stay identical. A test should check that a version with protocol "HTTP", major 1 and minor 1 still prints "HTTP/1.1". It should also cover multi-digit numbers, for example 10 and 12.